The reservation place-order cart screen reads its current order from the general cart manager, not from the reservation flow's own order state. So the products it lists may not belong to the reservation being placed. It should show the reservation's own order.

Right now the subscribe callback in CallbackBridge, which works for ReservationPlaceOrderCartFragmentViewModel, gets its CartOrderVO by casting CartUtilsKt.getCartManager() to CartManagerImpl and calling getOrder(). That is the shared cashier cart, so the reservation screen depends on whatever the regular cart holds. It also relies on a hard cast to one implementation class. I want this path to read the order from the reservation side through CalendarUtil.getInstance().getOrder(). The cart-manager imports can then go. The existing null check on vo and the product-list extraction after it stay as they are, so an empty or missing reservation order still takes the same fallback branch.

Other files probably need changes too. CalendarUtil must expose a getOrder() that returns CartOrderVO, and the reservation flow must fill it when an order is started. That wiring still needs a look. A test should pin down two cases. First, a reservation order with products flows through to the emitter even when the main cart is empty or holds different items. Second, a null reservation order is still handled without a crash.